The screen tests are sometimes disturbed by leftover background work. An AsyncTask started in one test can finish late and post its result into the start of the next test, because Robolectric builds the next application on the same main looper. Each test should end only after its own background work has finished, so tests stay independent and results are repeatable.

BookArtistsScreensTest has a @Before setUp but nothing that runs after a test. Tasks the screens start through AsyncTask keep running past the test's last assertion. Their callbacks then land on the main looper while the next test is starting up, and the resulting failures depend on timing and are hard to trace. I'm giving the shared Backend helper a settle() method. It runs the main looper until the looper has stayed empty for 300 ms with no AsyncTask running, and it gives up after 5 s at most. Each test class calls it from an @After method, and this class also needs the org.junit.After import. I could wait inside individual tests instead, but tests that start background work and never wait for it would still leak into the next one. A single teardown hook covers all of them.

The same hook belongs in every screen and task test class, not just this one, since any of them can start background work. That includes the classes that have no @Before. The thing to check is that a test which deliberately leaves a request in flight no longer affects the test that follows it. The time limit also has to hold, so a task that never finishes cannot hang the whole test suite.